An Anniversary record keeps its date in a field named `amount`. Every reader of the code then has to work out that the number typed into the date field, and used as the sort key, is a date rather than money. The field and the code around it should say "date" so the model matches what the record holds. Stored records must still read back unchanged.

Anniversary holds an int called `amount`. toBytes writes it first with writeInt, then writes name and remark with writeUTF, and the constructor that takes bytes reads them back in the same order. The canvas copies the date TextField into `amount` in addRecord and setRecord, fills the edit form's date field from it, and sortRecords orders entries descending by it. Several comments explain that "amount" is really the date, which shows how misleading the name is. The `moneyrecord` local names in the canvas are probably from the same source, but I'll leave them for now.

I'm renaming the field to `date` instead of adding an accessor or a new field beside it. The byte layout doesn't depend on the name, so records already in the "2012" store stay readable. The type and the read/write order must stay exactly as they are. After the rename, the canvas's parameters (`amountText`), comments and sort comments need updating, and I still need to search for any other users of `amount`. A test should round-trip a record through toBytes and the byte constructor, and check that bytes written before the rename decode to the same date, name and remark.